In VpnStateHolder, the block that undoes VPN-aware auto-Direct exclusions keeps the pre-prune snapshot in a variable named removedApps. That name suggests the removed packages, so a comment is needed to correct it. Rename it so the code reads clearly, with behaviour unchanged.

When the scan-based auto-Direct entries are pruned, the code snapshots the current excluded list as a set and calls it removedApps. It then calls setExcludedApps with the pruned list, filters the snapshot for entries not in pruned, and logs those through ConnectionLog. The snapshot is the whole list from before the prune, not the removed packages, so the name misleads. A two-line comment exists only to explain that. Renaming the variable to beforePrune says what it holds. The comment can then shrink to one line saying only the packages missing from pruned are logged.

This is a pure rename, so the pruning, the filter and the log message stay as they are. I could instead compute the removed set before setExcludedApps and drop the snapshot, but that reorders statements for no gain. No other code refers to this local variable, so nothing else changes. Existing tests that check the logged removals should still pass.